Undoing an item's money rows leaves the books wrong in two ways. When a receipt that carried a discount is rolled back, the item's remaining balance gets back only the amount paid, so the discount is lost and the item shows less owed than before. Also, when rows paid or received through a bank are undone, the money all goes to one bank, not to the bank each row actually used, so balances drift whenever an item touched more than one bank. Rollback should return each row's full effect to the item and to the right bank.

Restore_Item_GivenMoney walks the item's money rows with XID >= mtID and sums XINT by type: type "2" into Total_Given, "1" into Total_Taken, "3" into Total_Intrest. It then sets XMONEY to the old value minus Total_Given and XREMMONEY to old minus Total_Given minus Total_Intrest plus Total_Taken. A receipt, though, lowers the remaining money by the amount paid and also by the discount stored in XDISC, so adding back only XINT leaves the discount missing. The fix is to add the row's XDISC (cursor column 7) to Total_Taken for type "1" rows. Types "2" and "3" stay as they are, and other types are still ignored. The XDISC value goes through Integer.parseInt like the other fields, so it has to be integer text. Rows written with a discount of "0" should satisfy that, but I should check that every receipt path stores a number there and not an empty string.

The doc comment and the worked example need a small edit. The example's numbers stay correct once I say that the type "1" row has XDISC 0: XREMMONEY is 4000 - 1000 - 50 + 300 = 3250. The comment should also say that a type "1" row gives back its discount.

The bank problem is in the two routines that undo firm and bank balances. One handles every row of an item (XTID = ?). The other handles rows from a given XID onward (XID >= ? AND XTID = ?). Both sum bank rows into Total_Invested_Banks, adding for type "2" and subtracting for type "1" when P_MET is "2". At the end they apply the net total to the Banks row whose XID is fID, the same id the function also uses for the firm. Each money row already records its account in XFIRM (column 4), so a loan paid from one bank and repaid into another gets netted and credited to a single account. That is wrong whenever the rows do not all use fID.

I could keep the sums and group them in a map keyed by XFIRM, but that adds bookkeeping for little gain. It is simpler to adjust the bank on each row: read XBALANCE, add the signed amount, write it back. I'll write a small private helper that takes a bank id and a signed amount, and call it in both routines with cur.getString(4). Given rows (type "2") credit the bank back and taken rows (type "1") debit it. The cash side keeps accumulating into Total_Invested_Firms and is applied once, as now. The old end-of-loop blocks that wrote to fID go away, and so does the Total_Invested_Banks variable.

Edge cases. The old code skipped the bank update when the net was zero. Now a row with amount zero does a harmless read and write. If a row's XFIRM does not match an existing bank, getvalue probably returns null and parseInt throws. The old code had the same exposure for fID, but I should confirm that bank rows always store a real bank id. Payment methods that are neither cash nor "2" stay skipped, as the updated comment says, and type "3" interest rows still touch no account. Per-row updates mean several writes inside the cursor loop. That is fine for the row counts involved, but the writes happen in cursor order, and if one throws partway, the earlier writes have already happened.

Tests should pin down three things. Undoing a receipt that has a discount restores XREMMONEY by amount plus discount. An item with bank-paid rows from two different banks gets each bank's balance restored separately, and any other bank stays unchanged. Cash rows still adjust the firm balance exactly as before.